The two voice-room hangup list event handlers are still tied to the old list-page type and the old request-matching API on the event and loader. They should follow the renamed page and the revised matching API, so the project compiles and each handler still only reacts to its own request's results.

Today both `FamilyVoiceHangupHandler` and `FamilyVoiceHangupPriorityHandler` take a `FamilyVoiceRoomHangupList` and forward a `FamilyVoiceRoomHangupListEvent` only when `event.isTheSameRequest(listData!!.requestTag())` is true. The page type is becoming `PrestigeListPage`. The event now exposes a negative check, `isNotFromThisRequestTag`, and the loader exposes `requestTag` as a property instead of a method. The handlers don't build against that, so I swap the constructor parameter type and rewrite the guard as `!event.isNotFromThisRequestTag(listData!!.requestTag)`.

The main risk is inverting the condition. Forwarding must still happen exactly when the event belongs to this loader's tag, so the negation has to be exact. I keep the `!!` on `listData`, so a null loader still throws when an event arrives. The subscription annotations, priority 2 versus the default, and main-thread mode stay as they are. Call sites that construct these handlers probably need updating to pass the new page type.

A test should check two things for each handler: an event carrying the loader's tag reaches `handleEvent`, and an event carrying any other tag does not.